The feedback screen identifies its photo uploads with a bare number, 5. That number appears in three places: the upload dialog arguments, the upload-success event filter, and the server upload call. Other screens work the same way with their own magic numbers. If one occurrence is edited and the others are not, the feedback screen silently ignores its own uploaded photo or sends the wrong type to the server. The upload type should have one named, shared definition so the three uses cannot drift apart.

In FeedbackActivity the literal 5 appears three times. It goes into the bundle key "upload_type" before UploadPhotoDialog is shown. onPhotoUploaded compares event.uploadType to it to decide whether to show the picked image. uploadPhoto2Server receives it when the photo is actually sent. The existing comment says only type-5 events are handled. The flow works only because all three literals match, and nothing in the code says what 5 means. VerifyActivity uses 7, and SignPhotoActivity, MeFragment and AlbumsActivity use 1, in the same fragile way.

I want each of these values to come from a single shared place, so I'm referring to a named constant in XPhotoConst in x.dating.lib.constant. The feedback type becomes PHOTO_TYPE_FEEDBACK. The verify and avatar screens get their own names. A private constant inside each activity would fix the local duplication, but it would not help the cross-screen case. The avatar type is shared by MeFragment, SignPhotoActivity and the AlbumsActivity crop-mode check, so a single library definition is the better fit.

Behaviour must not change. The new constant has to equal exactly the value each screen uses today, which I still need to confirm in XPhotoConst. In the feedback screen that means 5, and the server and dialog must see the same integers as before. The comment mentioning "type 5" can stay accurate as long as the value holds. A useful test would check that starting an upload from the feedback screen produces an event that onPhotoUploaded accepts, and that an event with the avatar type is ignored.